Several things in the game activity misbehave. The native-library choice checks array length with off-by-one bounds, so an empty or short library list can pick an index that does not exist. After a pause, the game never resumes when the app comes back. The wake-lock setting the game saved is not applied at startup. The alert overlay's static instance survives teardown. The game should resume, start and clean up correctly.

In the library selection, `libraryNames.length >= 0` is always true, and `>= 1` lets index 1 be chosen when the array holds only one entry. The right bounds are `> 0` for index 0 and `> 1` for index 1. In onResume, the branch on `isNativeBlocked()` is empty and its condition is the wrong way round. The paused flag and haptics come back, but the native game stopped in onPause is never restarted. I want to call `resumeNative()` only when native is not blocked. A blocked state probably means a quit is already queued or a modal dialog holds the game, and resuming then would run frames the user has turned down. The quit-prompt test expects `isNativeBlocked()` to stay true after Yes. In onCreate I load the wake-lock state the game stored through systemEvent 19, early, right after fullscreen setup and before resources. That way the screen behaves as the game asked from the start. `FileUtils.loadWakeLockState()` has to exist and read whatever the setter writes, and that still needs a look.

The teardown block nulls static view instances. AlertView is missing from it, so a destroyed activity's alert could leak into the next run. The overlay test reads `AlertView.instance`, and that makes a stale instance a real concern. Tests should pin down that the game ticks again after a pause and resume, and that a blocked game stays stopped. They should also cover library index selection with arrays of length 0, 1 and 2.